A frame cell can misbehave after the user changes or edits its content. If a photo is replaced while the previous one is still being checked in the background, the old result can clear the new photo or set the wrong codec for it. Every time a cell is selected, another rotate button is stacked on it, and the old buttons stay visible after the user selects a different cell. A video the probe finds damaged clears the cell without telling the user. The right border strip also stops short of the cell's edge. All four should work correctly.

checkImage starts a thread that runs the probe and reads its output line by line. When it sees an error keyword it either posts a clear-and-report with flag false, or builds a retry command from bitmapUri with flag true. On a clean finish with flag false it posts setExtensionParam, again based on bitmapUri. bitmapUri is the field as it stands when the result arrives, not the image the probe was started for. If the user picks another image during the probe, the late result can clear the new image, raise corruptVideo for it, retry against the wrong file or store a codec chosen for the wrong extension.

To fix this I capture the probed uri before the thread starts and use it everywhere bitmapUri was used for the probe's own file. The retry command plainly ends with the uri. The first command probably does too, as the doc comment suggests, but I still need to check the callers that build it so that taking the last argument is correct. Each posted runnable then compares the captured uri with the current bitmapUri on the main thread and does nothing if they differ. That is the only safe place for the check, because bitmapUri changes on the main thread. Cancelling the thread instead would be harder and would still race with the post. While I am here, the early return on an error line leaves the reader open and the process running, so I close and destroy them on both the error path and the normal path. The doc comment needs a line saying a replaced image suppresses the result.

addRotateImageView adds a new full-size RelativeLayout on each call and points rotatePictureImageView at the newest button. setSelectedBackground calls it on every selected call, so layers pile up. Deselection hides only the newest button, which leaves the older ones visible. I would rather have each call remove the previous layer than add a guard against calling it twice, because the padding and size may differ between calls. The layer is the button's grandparent, given how the method nests it, so I remove that view from the FrameView when rotatePictureImageView is already set. I need to confirm the nesting so the cast and removeView hit the right child. Both doc comments change from "adds another layer" to "replaces".

runFfmpegCommand clears the frame on an error keyword and stops the process, but never tells the user. I give it a CorruptVideoError parameter and call corruptVideo() before clearing, matching what checkImage does for images. addVideo already has error in scope. Any other caller of runFfmpegCommand has to be updated, and I should check whether any of them could pass null, because the call has no null guard.

In the border drawing, the right-hand rect ends at getWidthh() - border. That leaves a strip `border` pixels wide undrawn at the right edge. Extending the right bound to getWidthh() makes it reach the edge, the same as the other branch's intent. I should look at it next to the matching left, top and bottom cases.

Tests should check that dragging a selected cell shows exactly one rotate button and that tapping another cell leaves none. Cutting to a damaged file should bring up the corrupt-file dialog and leave the cell empty and not a video. A test that swaps the image during a slow probe would pin down the stale-result check, if the harness can delay the probe.